The prayer times detail screen (WaktuSolatActivity) crashes in two cases. The first is a location name that is empty or contains an empty word, such as the KTN02 zone row. The second is a prayer countdown that ends after the screen has been closed. The screen should show such names without failing. A countdown that finishes once the screen is gone should do nothing. Users should not see a crash in either case.

Right now firstLetterUppercare splits the name on spaces and always uppercases index 0 of each word. An empty name, a leading space or two spaces in a row yields an empty word, and indexing its first character throws. The KTN02 row probably has an empty name, so opening that zone crashes. The fix is to check the character array's length and keep empty words as they are, rather than cleaning the input first. That keeps the output shape the same (each word followed by a space) and follows the documented behaviour. The doc comment must drop the old precondition. HomeFragment's firstLetterUppercase has the same flaw and gets the same guard.

The countdown from updateCountdown is a CountDownTimer that keeps running after the activity is destroyed. onFinish then calls refreshData on a screen that no longer exists. I treat tv_location being null as the sign that the views are unbound and skip refreshData in that case. Cancelling the timer in onDestroy would also work, but the null check is smaller and matches what HomeFragment does with progressLayout. Tests should open the screen with the KTN02 zone and show it doesn't crash. They should also let a countdown finish after destruction with no exception.